The translate screen no longer builds against the rest of the app. Shared helpers and classes it depends on have been renamed or moved elsewhere in the project: the string and path utilities, the touch listener for the speak button, the audio worker type, the request task's mode field, the main activity's title and speech fields, and the path utility package it imported. Its camera flow also gets its photo URI through an unclear FileProvider call. The screen should compile and behave as before: text, voice and photo translation, history playback and cropping on newer Android versions.

Today the translate fragment still calls helpers under names that the project has moved away from. It builds paths with PayUtils.appendConcat, joins the timestamp key and random suffix through FilePathUtils.newBuilder, fills the image request with PayUtils.putIdAndPair, sets requestType on each ApiRequestTask, and attaches a ReadTouchListener to the speak button. It also holds its worker as an AudioPlayer, sets the title through mainActivity.showTitleBar with adConfig.titleMode, and reads speechEnabled, speechClient and speechSettings from the activity. The neighbouring fragments already use the newer names, such as setTitles, PayUtils.appendIntAndString and PlayHolder. So the cause is plain drift: this file was not brought along when the shared types changed.

I could add compatibility aliases in PayUtils or MainActivity so the old names keep working. That would leave two names for one thing and hide which one is current. The other fragments have been updated directly, so I want the same here. I will switch to appendTwoStrings, concatToBuilder, putResultEntries, requestMode, PlayHolder, AudioRecorder, setTitles, keyReady and hwKey1/hwKey2, and drop the FilePathUtils import entirely. The worker probably becomes an AudioRecorder because this fragment records speech to upload to translateaudio rather than playing it. I should confirm that every call made on worker exists on that type.

The camera path needs care. FileProvider.LLIL1l is an unclear entry point that takes only the activity and the file. The standard FileProvider.getUriForFile needs an authority, and I will pass "com.renrovel.cztbkt.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that. If it does not match, the call throws on N and above before the crop intent is built. The existing comment still holds: photoUri must be set before startCrop. Below N the Uri.fromFile branch stays as it is.

The values must not move while the names do. The request modes stay 3 for the image upload, 4 for audio and 2 for text. Funcid 159 with format "jpg" stays, because onScoreResult keys on it. The file key must still be the timestamp followed by the six-character random string, in that order. The audio paths must still be cacheDir joined with the key from the reply, so the isInCacheDir check keeps rejecting keys that escape the cache directory. In case 157, the reply is still dropped when the activity flag is false. The GameBoardAdapter is still built only for its side effects. The title now takes adConfig.bookName as the first argument, which matches how setTitles is used elsewhere with a heading first.

Other places probably need the same treatment. Anything that still refers to AudioPlayer, ReadTouchListener, requestType or the old PayUtils names will fail in the same way. Callback classes such as TranslateSubmitClickListener or TranslateRecordHandler may reach into worker or the activity fields and need a look. The PlayHolder mode 16 has to map to the speak-button branch in its new form, as ReadTouchListener's 16 did.

A test should pin the observable behaviour rather than the names. The image, audio and text requests should carry modes 3, 4 and 2 and the expected funcid and source/target parameters. A generated file key should be the timestamp with the random suffix appended. A reply key like "../x" should still fall to the else branch. On an N-or-later device or emulator, taking a photo should yield a content URI that the crop activity can write to. Finally, the whole module should compile with no reference left to the old helper names.